When the sign-in countdown is set up again with the same start and end times as before, for example after a previous round has finished, the countdown does not restart and the bar stays frozen. It should resume every time, without ever running two countdowns at once.

Right now this setup method resets signedIn and finished to false. It then only touches the bar, and only calls updateCountdown, when startTime or endTime differ from the stored values. The same-times guard was there to avoid starting a second tick chain. But it also means that once a chain has stopped, such as after finishing, a repeat call with identical times leaves finished false while nothing is ticking. The view looks active but never updates.

I'll keep the guard around storing the new times and resetting totalDuration, max and progress. After that I'll always clear pending queued messages with cancelMessages and then call updateCountdown. Clearing first is what guarantees a single chain, and it also covers the changed-times path, which previously called updateCountdown without clearing anything and could probably stack chains. It's worth confirming that cancelMessages removes only the tick messages.

A test should call the method twice with the same times, including after the countdown has finished, and assert that ticks resume at the normal rate and are not doubled.